Swiping an entry in the delivery-address list only offers "delete". Users cannot mark one of their saved addresses as their default from this screen, so picking a preferred shipping address means extra work elsewhere. A "set as default" swipe action is wanted next to delete.

Right now the SwipeMenuCreator in HarvestInfoActivity builds a single delete item, and onMenuItemClick ignores the index and always calls doLoadData(DELETE_HARVESTINFO_DATA, position). I'll add a second SwipeMenuItem after the delete one. It gets the same width (dip60), title size and white text, a gray background and the title "设为默认". The click handler then branches on index: 0 keeps the delete load, and anything else sends a default-address load for that position. The index is just a position in the menu, so the delete item has to stay first or the mapping breaks.

The new load constant, spelled DEFULT_HARCESTINFO_ADDRESS, has to be declared in this activity. initData and refreshView also need a branch for it: call the set-default request for the chosen AddressInfo, then update the list so the new default shows. A test should swipe an item and check that index 0 still deletes and index 1 sets the default on the address at that position.